Paging in the message list relies on a hard-coded 20 to decide whether more pages remain, and the same literal is repeated in other list screens. The threshold should come from one shared page-size setting, so all lists stay consistent with the requested page size.

In MessageActivity's onSuccess handler, refresh.setEnableLoadMore is driven by comparing data.messages.size() against a literal 20. A page with fewer items is treated as the last one and load-more is turned off, while a full page keeps it on. The number is duplicated in AttentionMsgActivity. If the page size sent to the API ever changes, every copy must be found and edited, and one that is missed either hides real pages or leaves a load-more that returns nothing.

I'll compare against Constants.pageSize from the base library and add the import. The >= comparison stays, so a page of exactly the page size still allows another fetch. The finishRefresh and finish-loading branches on pageIndex are untouched. I still need to check that the request itself uses the same constant, or the two can drift apart again. A test should pin down the boundary: a result one short of pageSize disables load-more, and exactly pageSize keeps it on.